Reading back a stored list from preferences doesn't give real objects of the element type. JSON objects come back as maps and numbers as Double, so callers get a ClassCastException when they use the items. The list should come back holding proper instances of the requested type.

getDataList in ConfigPreferenceUtil reads a JSON string from mSharedPreference under the tag. If nothing is stored, it returns an empty ArrayList. Otherwise it hands the string to Gson with a type built from an anonymous TypeToken of List<T>. Because T is erased, Gson only sees List of an unresolved variable and falls back to its default mapping. The existing comment already admits this. One cure is for the caller to supply the element class at runtime, so I'm adding a Class<T> parameter and building the list type with TypeToken.getParameterized(List.class, clazz).

Passing a full Type instead would also work, but a Class is simpler for the common case. It can't express nested generic elements, which seems acceptable. The missing-key path still returns an empty list. An empty JSON array should still give an empty list.

Every existing caller of getDataList has to be updated to pass the class, and I still need to find them all. A test should store a list of a small bean, read it back, and assert that each element is an instance of that bean with the right field values, including numeric fields that aren't Double.